The bracket order confirmation dialog has no notes section, which other confirmation screens probably show or are about to show through a shared base view. Traders confirming a bracket order should see the same confirmation notes there, so the experience is the same across order types.

Right now BracketConfirmationView takes a BracketOrderEntryController and a Provider<AccountComboBox> and hands both to the ComplexOrderConfirmationView constructor with the "Bracket Order will be placed in" label. It then ties the account selector's disabled state to the manager's closingOnly property. The notes pane is probably being added to ComplexOrderConfirmationView as a new constructor argument. If so, every subclass has to pass it through, and this one would no longer compile.

I'll inject a Provider<ConfirmationNotesPane> and forward it to super, the same way accountComboBoxProvider is handled. A Provider rather than a direct instance keeps the base class free to create the pane lazily or more than once, like the combo box. I still need to check the base constructor's parameter order and any other subclasses. A test should check that the bracket confirmation view builds through injection and shows the notes pane, and that the closingOnly binding on the account selector still works.